The generated person DAO does not work with the Room version the app now uses. Its preview lookup relies on unclear internal names, including a pool field, a method called on a casted null, `DBUtil.b` and `query.I()`, instead of Room's normal query calls. Saving a person whose id already exists also aborts instead of overwriting the stored preview. The DAO should build and run again, and re-saving a person should keep the latest preview.

Today `getPersonPreview` reads the `RoomSQLiteQuery.i` pool into an unused local. It gets its query by calling `a(1, sql)` on a null cast to `RoomSQLiteQuery.a`, runs it through `DBUtil.b`, and releases it with `I()`. Whether that call on null even succeeds depends on details I can't rely on, and those names don't match the Room API the rest of the project is moving to. `FileDao_Impl` and the database's pre-migrate hook are being moved to `acquire`, `DBUtil.query(db, query, false, null)`, `release` and the top-level `dropFtsSyncTriggers`. So I will use the same calls here rather than patch around the odd names. Null binding, `assertNotSuspendingTransaction`, first-row-or-null and closing in `finally` all stay as they are.

The insert statement uses `INSERT OR ABORT`, so saving an existing `person_id` fails. I'm switching it to `INSERT OR REPLACE` so the newest preview wins. The `PersonDao` interface's insert annotation probably needs the matching conflict strategy, and that still needs a look. Tests should cover these cases: inserting the same id twice returns the second preview, an unknown id returns null, and a null id returns null.